The map-lookup helpers in the map data class are clumsy and wasteful. Finding a map's index by name uses a hand-written loop. Finding the teleport bonus map rebuilds the same regular expression for every entry in the map-name table. The code should be simpler and avoid the repeated pattern work, while returning exactly the same indices, including -1 when nothing matches.

Today getMapID walks TMX_NAME by hand and compares each entry with name + ".tmx" using equals, returning the first index or -1. That is exactly what Arrays.asList(TMX_NAME).indexOf(...) does. It is a view over the array, not a copy, it uses equals, and it returns -1 when there is no hit. So I can replace the loop with a single call and the behaviour stays the same.

getChuanSongMapID calls String.matches on each entry. That compiles the pattern built from getMapName(MyData.GameNowSamllRank + 1) + "\\d\\.tmx" again on every iteration. I'll compile it once into a Pattern before the loop and test each entry with matcher(...).matches(). That keeps full-string matching and first-match-wins, with -1 as the fallback. indexOf can't express a regex test, so the loop stays. One caveat: the map name is put into the regex unescaped, as before. It probably holds no metacharacters, but that is worth a glance.

A test should check that a known name returns its index and an unknown one returns -1. It should also check that the teleport lookup returns the first entry shaped like name plus one digit plus .tmx, and -1 when there is none.